The route fare setting screen relies on the project's own `app.json.JsonConverter` wrapper to serialize and deserialize API payloads. Other activities are moving off that wrapper too. This screen should use the standard Gson library directly, so JSON handling is the same across activities and the custom converter is no longer a dependency.

Right now `RouteFareSettingActivity` imports `app.json.JsonConverter` and keeps a `private final JsonConverter jsonConverter` field, built once per activity. The same pattern is being replaced in `FareChangeActivity` with a plain `Gson` instance, so I'm doing the same here. I'll swap the import for `com.google.gson.Gson` and build the field with `new Gson()`. I'm keeping the field name `jsonConverter` so the call sites in this class can stay as they are. That only works if they call methods `Gson` also has, probably `toJson` and `fromJson`. I still need to check every use in this file against Gson's signatures.

The other way would be to keep the wrapper and have it delegate to Gson. But the sibling activities drop it outright, and the wrapper adds nothing here. Two edge cases need a look. First, whether `JsonConverter` set any Gson options, such as null serialization or date formats; a default `Gson` would lose them. Second, whether anything it did around nulls or exceptions needs to be matched. A test should round-trip the request types used here, such as `RouteFareRequest` and `RouteCheckRequest`. It should confirm their JSON matches what was sent before, including how null fields come out.